SaveAccountQuery's marshaller() hands back an opaque holder that uses a magic selector number to choose the marshalling branch. That makes it hard to see what gets written for this query. The query should serialize its own variables directly and readably, while keeping the same output.

Right now marshaller() returns a TaggedHolder built with the selector 10 and the query itself. The only thing tying this class to its marshalling logic is a comment saying selector 10 picks the branch. Anyone reading SaveAccountQuery can't tell what gets written without tracing that number through the shared dispatch. I'd rather the class own its serialization: an anonymous Marshaller whose m method writes the single boolean input under fields[0] through writer.writeBoolean. That is probably what branch 10 does today, but I still need to confirm it so the wire output stays the same.

Once that's done, the TaggedHolder import has no use here and goes away. I'm keeping the central dispatch for any other callers and not touching it from this class. A test should marshal a SaveAccountQuery with input true and with input false and check that exactly one boolean is written under fields[0] with the matching value.